The sport-data code in the database manager depends on a daily sport record class and a date helper with unclear single-letter names, `a` in package `a` and `d` in package `f`. Every signature that stores or loads hourly step data reads as `List<a>` or `d.getFormatDateTimeToTime`, so it is hard to tell what these methods take or return. We want the day-record type and the date helper to have descriptive names and packages, and every caller to use them, with storage, lookup and gap-filling behaviour unchanged. This matters because other code shares these types, including the Bluetooth step handling and the sport data cache.

Today the database manager imports `cn.seldato.skin.manager.a.a` and `cn.seldato.skin.manager.f.d`. The class `a` is the per-day sport record. It is built with a uid and mac, and it has a timestamp and an array of hourly counts. The class `d` supplies `getFormatDateTimeToTime`, which `getSportDates` uses to compute today's midnight. Both `insertSportData` overloads, `getSportDates`, `getSportData` and the private `containsTimestamp` are written against `a`. A reader has no way to tell from the signatures that these are daily hourly step buckets.

The cause is only naming. The record type becomes `cn.seldato.skin.manager.bean.DailySportData` and the helper becomes `cn.seldato.skin.manager.util.DateUtils`. The new `DateUtils` keeps `getFormatDateTimeToTime` with the same semantics: it sets hour, minute, second and millisecond to zero on a Calendar. That matters because `containsTimestamp` matches by exact millisecond equality. If today's midnight came out differently, a second today placeholder would appear, or the gap fill would shift. I keep the call `DateUtils.getFormatDateTimeToTime(new Date()).getTime()` exactly as before.

I could add type aliases, or keep `a` as a deprecated subclass of `DailySportData`. Java has no aliases, and a shim subclass would leave two names for one concept in `ArrayList` generics, where `ArrayList<a>` and `ArrayList<DailySportData>` are not interchangeable. A clean rename of every use is simpler. The method and variable names, including the odd spellings `getSportDates`, `getTimestemp` and `arrlayList`, stay as they are. Renaming those would be a separate, wider change.

The other callers have to move in the same step. `NewBlueToothUtils` builds records with the four-argument constructor (data, timestamp, uid, mac) and reads `SportDataManager.getSportDate` results as typed lists. `SportDataManager` caches an `ArrayList` of records and is shared with `SportDataSaveTask`. That task probably also references the old type and still needs a look. The same holds for anything else that imports `f.d` for date formatting, since `DateUtils` also carries `getFormatDate`, `getFormatDateTime` and `inSameDay`. The Bluetooth utility also switches the disk space setters from `DiskSpaceState` to `DeviceState`. I need to confirm `DeviceState` actually exposes `setTotalDiskSpace` and `setFreeDiskSpace` before compiling.

Behaviour has to stay identical in a few places. `insertSportData(List)` does not skip arrays longer than 24, unlike `insertSportDatas`. `getSportDates` never returns an empty list, because today's all-zero 24-slot placeholder is added before sorting and so takes part in the gap fill. Gaps are filled only when `(targetTime - timer) / 86400000` exceeds 1. `getSportData` always reads h0 to h23, so columns a shorter array never wrote read as 0. None of this logic changes. Only types and constructor calls do, and I keep the constructors' argument order.

Tests should cover these points. `getSportDates` with no rows for a uid/mac should return exactly one entry, at today's midnight, with 24 zeros. Two stored days three days apart should get zero-filled days inserted between them. `insertSportData` followed by `getSportData` should round-trip the hourly values for a `DailySportData`. A direct check that `DateUtils.getFormatDateTimeToTime` returns local midnight with zero milliseconds would guard the exact-match lookup.